When a user already supports one team in a match and taps the other team's like button, the app shows the new like at once. If that request then fails on the network, the app clears the like, and the user ends up supporting neither team, even though their earlier support was never withdrawn. A failed switch should leave the earlier like in place, both on screen and in stored state. This applies to team A and team B alike.

Each like handler in this view does an optimistic update inside `allowToLike`. It posts a runnable that stores a liked bean for the tapped team in `mpMatchLikedBean` and draws it, then calls likeMatch. On a false or null answer, and also in `onFail`, it builds a fresh `MatchLikedBean` with `isLiked = false` for that match and stores that. The optimistic update has already overwritten whatever like was held before, so nothing is left to go back to. A failed switch from team A to team B wipes the like for team A.

I'll capture `mpMatchLikedBean.get("" + intMatchId)` as a final `prevLikeBean` before the optimistic runnable is posted, since that runnable overwrites the entry. In `onFail`, if `prevLikeBean` is non-null and `isLiked`, I put it back into `mpMatchLikedBean` and also through `rat.putUserLikedMatchBean` so the stored copy agrees. Then I call `showMatchInfo()` and return before the unliked bean is built. I'm leaving the false and null answers alone: the server actually answered there, so the existing revert still fits. With no prior like, or a prior bean that is not liked, the current path runs unchanged. The same edit goes into both the team A and the team B handlers. The chatroom activity, the match list and the highlight fragment get the same fix so the screens stay consistent.

A test should like team A, then tap team B with likeMatch failing, and check that team A still shows as liked in the map and in `rat`. A failure with no prior like should still leave the match unliked, and a false answer after a switch should still store the unliked bean.